When posting a comment or a reply fails, the comment list still shows the placeholder comment that was inserted optimistically. The comment count and the displayed total also stay one higher than they should be. The user sees an error message, yet a comment that was never saved stays on screen and is counted. After a failed send, the list and the counts should look exactly as they did before the attempt, and the error message should still appear. This applies both to new top-level comments and to replies.

Both the send-comment and send-reply paths build a fake comment with an id of the form "FAKE_COMMENT_ID_" plus a sequence number, add it to `comments.value`, and increment `commentCount`. When `totalCount.value` is already set, they also recompute it as `commentLoader.getAllCount().toInt() + commentCount`. If anything throws, the catch block only launches on `Dispatchers.Main` to set `errorMessage` and then returns false. The optimistic state is never undone. The fake id is declared inside the `try`, so the catch block cannot even refer to it.

I'll move the id generation above the `try` so the catch block can see it. On failure I remove every entry in the list whose `mCommentId` equals that id and then reassign `comments.value` so observers are notified. I don't want to pop the last element or restore a saved snapshot. In the reply path the fake comment may not sit at the end of the list, and other items may have changed in the meantime, so removing by id is the precise undo.

The count needs more care. The exception can come from before the add, or from before `commentCount++` runs, for example if the reply-target lookup fails. Decrementing unconditionally would then undercount. So I track a `counted` flag that is set right after the increment, and I only decrement and recompute `totalCount` when it is true. I keep the same guard on `totalCount.value != null` so the total is not set before the loader has reported one. The rollback runs inside the existing Main-dispatched coroutine, because LiveData values may only be set on the main thread.

Tests should check that a failure thrown after the insert leaves the list and `commentCount` unchanged for both a comment and a reply. They should also check that a failure thrown before the increment does not decrement the count, and that the error message is still published.